When a user taps the dislike button on a Toutiao native banner, the dislike dialog is always turned into a system overlay window. Most apps do not hold the overlay permission, so on modern Android the dialog fails to appear and the banner cannot be dismissed. Without the permission, the dialog should open as a normal in-app window.

Right now NativeBannerController builds the dislike dialog and always calls setType on its window. It uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that. Both types need the draw-over-apps permission, and a typical host app never requests it. Showing the dialog then probably fails with a window-manager error, or the dialog never appears. The window type was only ever meant for apps that really can draw overlays. So I keep the version branch as it is but wrap it in a check that is true below API 23 or when Settings.canDrawOverlays(context) is true. I pick 23 because that is where the runtime overlay permission and the Settings.canDrawOverlays call arrive. Without the permission the window type is left alone, so the dialog stays a plain application window tied to the activity.

The same unconditional setType sits in BannerAdController and in DislikeDialog, so each gets the identical guard and a Settings import. A Robolectric test should click the dislike view with no overlay permission granted. It should assert that the latest dialog's window type is not TYPE_APPLICATION_OVERLAY. Picking a reason should still dismiss the banner and send the close report.